Pressing OK in the "Team project" chooser without picking a project wipes the chosen cloud project, because null is stored for both the project id and the team project name. The chooser should keep the current project when nothing new is selected. Pulling a project the cloud no longer knows should report the failure once, naming the failed API list.

Right now ChooseProjectDialog starts with projectId and teamProjectName unset, and doOKAction writes both into CustomApiStorage without a check. An OK with no node clicked therefore clears the stored project, and the next pull has nothing to go on. The simplest fix is to start both fields from the stored values. That way OK with no new choice writes back what was already there. I prefer this to adding a null check in doOKAction, because a real selection still replaces both fields together, and the old comment about storing null goes away. The listener and tool-window refresh after the store probably stay as they are.

In CloudSyncTest I open the chooser with a click and press OK, then assert that the project id is unchanged. Next I set the id to "gone", run PullAction, and wait for exactly "Pull failed: Failed to get the API list: Unknown project: gone". Finally I restore the id so the later tree checks still hold. Whether the pull path names the failure only once needs a look in the pull code.